The default-category seeding loop in MainActivity relies on a hard-coded bound of 12 that has to be kept equal to the array sizes by hand, and the rating dialog opens its preferences with a bare 0 as the mode. The code should read on its own terms without magic numbers, so that editing the default category list cannot quietly break seeding.

At the moment the seeding loop runs dd from 0 to below 12, and on each pass it hands defaultcard[dd] and defaultcardimage[dd] to dbhelper.addcategory. A comment warns that 12 must match both arrays. If the bound is larger than the arrays, the loop throws ArrayIndexOutOfBoundsException. If it is smaller, categories get dropped. I'd rather take the bound from defaultcard.length, so the name list drives the loop. That leaves one rule to keep: defaultcardimage has to hold at least as many entries as defaultcard. I'll say that in the comment. A test should check that one category is added for each default name, and that the images array is never shorter than the names array.

showDialog passes 0 to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so writing the named constant leaves the behaviour the same. I'm doing the same kind of cleanup in CardActivity, where the raw SDK levels, -1 and 69 become named constants.